In the full-screen video detail screen, the setup method copies the activity into a local alias named `activity` and then reaches through it from the back button, the like and follow callbacks and the share-save dialog. The same habit recurs across several other activities. The alias adds nothing, makes readers wonder whether it points to some other object, and clutters the setup code. The wanted outcome is that these places refer to the activity directly. Behaviour must stay exactly the same: back still closes with the animation, and the login checks and dialog still receive this activity.

Right now `init` starts by declaring `final TMVideoDetailFromFullScreenActivity activity = this;` and uses that alias in four kinds of place. The `backRl` click lambda calls `activity.finish()` and `WYPageAnimUtils.finishDefailAnim(activity)`. The `prise` and `attention` overrides pass it to `userIsLogin`. The share branch passes it as the context for `new TMSystemDialog(...)` when the video has not been saved yet. Each use means the same thing as the activity itself. The alias is only a leftover pattern, and it makes a reader check whether `activity` might be something else.

The one thing I have to get right is what `this` means at each call site. Inside a Java lambda, `this` is the enclosing instance. So in the `backRl` lambda I can call `finish()` without a qualifier and pass `this` to `finishDefailAnim`. `prise` and `attention`, however, are methods of an anonymous listener class, and there a bare `this` is the listener, not the activity. Passing it to `userIsLogin` or to a dialog would be wrong and would probably not compile if a Context is expected. In those bodies I write `TMVideoDetailFromFullScreenActivity.this`. The `TMSystemDialog` creation sits inside the same kind of anonymous callback, so it gets the qualified form too. An unqualified call to `userIsLogin` should still resolve to the activity's inherited method. Before I leave it unqualified, I want to confirm the listener type has no method with that name. The nested lambdas further in, such as the presenter callbacks and the affirm click, already use fields like `presenter` and `downLoadProgressGroupRl` directly, so they need no change.

I considered keeping one alias per anonymous class, or turning the listeners into lambdas. The first keeps the clutter. The second is a larger refactor that can't be done when the listener interface has more than one method. Qualified `this` is the standard form and keeps the change mechanical. The other activities with the same alias pattern get the same treatment in the same way. That includes the article detail page, the activity detail page and the award-set page, where plain `this` works in lambdas and `Outer.this` inside anonymous classes. Any other affected files still need a look, one by one.

A test should check that behaviour is unchanged. Tapping back finishes the activity and runs the exit animation. Like and follow still call `userIsLogin` with the activity, so a logged-out user is still handled as before. When the video has not been saved, the share-save prompt still opens as a dialog tied to this activity. A clean compile is also a useful check here, because passing a listener where a Context is expected would usually be caught as a type error.